Opening a quality-inspection report from the manager's list can hand the PDF viewer a broken link. The report's address is glued unescaped onto the docs viewer URL as its `url` parameter. If the report path contains spaces, `&`, `?` or similar characters, the viewer gets a truncated or garbled address. The report should open correctly whatever its path contains.

In ManagerQIListFragment the click handler builds the report address from getReportDir() plus getReportName(). It appends that raw to the docs.google.com viewer query string after `url=` and passes it to PDFViewActivity under TAG_URL. Any reserved character in the report path then breaks the outer query. The cleanest fix is to percent-encode the inner URL with Uri.encode before concatenating. I'm choosing that over building the whole thing with Uri.Builder because the viewer prefix is a fixed string and only the one parameter needs escaping. Uri.encode also escapes `/` and `:`, which is what a nested URL needs.

The side effect is that the TAG_URL extra now holds an encoded inner address. So the client test that reads that extra, checks it ends with ".pdf", and pulls the file name after the last '/' has to decode it first with Uri.decode. Otherwise the slashes are `%2F` and the lookup against the test server fails. The test should keep asserting that the decoded path ends in ".pdf" and that the served file starts with "%PDF".